Scrolling in the Click GUI goes the wrong way: turning the mouse wheel up moves the panels to later rows, the opposite of how scrolling works elsewhere in the game and in most other software. Turning the wheel down should reveal later rows, and turning it up should go back. The GUI test must expect this direction.

In `method_25401` the GUI takes the sign of `verticalAmount`, negates it, and multiplies by 16 before passing the amount to `searchBar.mouseScrolled` and the rest of the scroll handling. Because of that negation, a positive wheel value, which is a turn up, moves the content to later rows. The test in `ClickGuiTest` bakes this in. It sends two `scroll {414,300} 1` notches and then expects y 120 to land on Bat Death Alert, with a comment that says a positive turn scrolls the content up. The cleanest fix is to drop the negation in that single place. Every consumer of `amount`, the search bar included, then gets the corrected sign at once, and I avoid flipping each panel's own handler one by one. Magnitude still comes only from `signum`, so a notch is always 16, and a zero vertical amount stays 0.

The test should now send two `-1` notches at the same point. After the render, a click at {414,120} should hit Bat Death Alert and not AutoPet Rule Title. That pins both the new direction and the 16-per-notch step. The comment also needs rewording, so it says a downward wheel turn moves to later rows.